The analytics event classes, ReviewRateEvent among them, build their report bodies with opaque names such as f_2, j_2, g, h and f. These are hard to read and hard to check. The calls also put the value before the key in some places. Each body should use the standard Gson JSON array and object API, so maintainers can read it plainly. The payload should stay the same: a timestamp, the score and the event name.

Today getBody in ReviewRateEvent builds an f_2 holding a single j_2. It calls g(TimeUtils.currentTimestamp(), "timestamp") and g(score, SCORE) with the value first and the key second, then h("event", EVENT) with the key first, and adds the object with array.f. Beyond that, the imports pull in a wildcard com.google.gson.* next to an explicit j_2. What these names mean is unclear, and the mixed argument order makes mistakes easy. I will switch to JsonArray and JsonObject with addProperty(key, value), which always takes the key first, and use explicit imports in place of the wildcard.

The same pattern shows up in the sibling events: PreferenceEvent, PermissionStatusEvent, SearchEvent, StateLocationEvent, MediaSourceEvent, RecommendModuleActionEvent and probably others. I will convert them together so that the getBody override still matches SimpleReportCallback's expected return type, which still needs a check. The try/catch stays as it is. A test should check that the body holds exactly one object with "timestamp", SCORE set to the integer score, and "event" set to EVENT. It should also confirm that no key and value are swapped.